The chart drawing code has explicit float casts that look redundant, for example around the default bar width and the y-axis label step in the stick chart. They add noise and lint warnings. Remove them, keeping the bar widths and axis labels exactly as they are drawn today.

StickChart casts twice where the operands probably already give a float. The default bar width is `labelSpacing * 0.7f`, and that product is a float as long as `labelSpacing` is not a double. The y-label step `yspan` is `(maxValue - minValue)` divided by `getDivisions()`, and the cast on the difference only matters if `maxValue` and `minValue` are integral. I need to confirm both field types before dropping the casts. If `maxValue` and `minValue` were ints, removing the cast would silently switch to integer division and change the labels. If `labelSpacing` were a double, the code would stop compiling.

The same cleanup goes into LineChart's `yFactor` and PieChart's inverted label colour, so the charts stay consistent. The PieChart change is harmless because `color >> 24` is already an int. A test should pin down the output values. With minValue 0, maxValue 100 and 4 divisions, the labels should be 0, 25, 50 and 75. With non-divisible ranges, `yspan` must keep its fraction so that the `(int)` truncation in the label loop behaves as before.